RateAppManager no longer compiles against the rest of the app. The logging class it uses has moved to a different package. RateAppStorage now exposes its stored values (used dates, whether the user has already rated, the accumulated prompt weight, the last-shown timestamp) as plain Kotlin properties rather than numbered getter and setter methods. The manager should build again against these APIs and keep its behaviour exactly as it is: when it prompts, how weight accumulates and resets, and how the interval since the last prompt is checked. Until it builds, the module cannot ship.

Today the manager imports Logger2 from app.logging. It reads storage through calls like getUsedDates, getHasAlreadyRated2, getAccumulatedWeight2 and getLastShownTimestamp2, and writes through setAccumulatedWeight, setHasAlreadyRated and setLastShownTimestamp. RateAppStorage now declares delegated properties such as lastShownTimestamp via storedLong, which defaults to -1L. Other classes across the project are switching their imports to logging.Logger2. I think the old accessor names are gone, probably because the storage moved to delegates, so this file has to follow.

The fix is mechanical: point the import at logging.Logger2 and turn each getter or setter into property access or assignment. In onRateEvent the increment becomes accumulatedWeight = accumulatedWeight + weight. I could write it with += instead, but the explicit form stays closest to the current read-modify-write and reads the same. I shouldn't add wrapper methods to RateAppStorage just to keep the old names. That would duplicate the delegates and work against what the other files are converging on. The init block passes usedDates to evaluateDates. The storage comment says this is an empty list when nothing is stored and null when parsing fails, so I should check that evaluateDates still accepts a nullable list in the form the property exposes.

The behaviour to preserve is as follows. shouldPrompt returns true when the stored timestamp is -1 or lower, which is also the default when nothing has been stored. After a show, the weight resets to 0 and the timestamp is set to the current time. onRated sets hasAlreadyRated to true, and onRateEvent returns early on that flag or when a dialog already exists. A test should use a fake KeyValueStore and check three things. A fresh store prompts once the accumulated weight reaches RatePromptFrequency.ALWAYS.value and the lifecycle is started. Weight from separate events adds up across calls. A recent timestamp blocks prompting until intervalMs has passed.